On a dashboard already in edit mode, a long press on a widget does nothing useful. It only asks again to show the edit toolbar, so the user cannot pick up a widget and put it somewhere else on the grid. In edit mode, users should be able to hold a widget, drag it, and drop it onto other cells. The widget should land where its dragged image was let go, and the dashboard's widget-move event should run so the window's code can react. Rearranging widgets by hand is the main point of edit mode.

Today DashboardLayout is the long-click listener for its widgets. onLongClick returns false when the owner's mode is 0. Otherwise it calls owner.setToolbarVisible(true, owner.getMode()) and returns true. It doesn't check whether the owner is already editing. The layout has no drag handling, and it doesn't remember where a finger went down. Once a dashboard is in edit mode, a long press leads nowhere.

I plan to build on the platform's drag and drop rather than track moves myself in onTouchEvent. When owner.editing is true and the long-pressed view is a WidgetView, I call v.startDragAndDrop with a WidgetDragShadowBuilder. The builder wraps a DragSource for the owner and the widget, plus the offset of the touch point inside the widget. I pass that builder as the local state too. That way the drop handler gets back the source widget and the grab offset from one object, with no extra field on the layout that could go stale. Hand-made touch tracking would mean drawing a floating copy myself and fighting the scroll parents for the gesture, and the system drag already gives the shadow and the drop coordinates.

The grab offset needs the point where the touch started, which the long-click callback doesn't supply. I record it in onInterceptTouchEvent on ACTION_DOWN, store it in touchX and touchY, and always return false so the children still get their touches. With that offset, the widget's new top-left is the drop point minus where it was held. The drop then lands where the user sees the shadow, not at the finger.

In onDragEvent I ignore any drag whose local state isn't one of my shadow builders, so foreign drags, such as text from another app, are refused. For my own drags I return true for every action, including ACTION_DRAG_STARTED; otherwise the view would not get the drop. On ACTION_DROP I turn the corrected point into a cell. I subtract owner.inner, divide by cell size plus gap (getCellHeight() + owner.rowGap vertically, getCellWidth() + owner.columnGap horizontally), and round to the nearest cell. Then I call owner.moveWidget(widget, row, column, false) and notify owner.listener.onWidgetMoved(widget) when a listener is set. A drop past the grid's edges, or onto cells already taken, gives a row or column that moveWidget has to deal with. I still need to check that it clamps or pushes other widgets rather than failing. Outside edit mode, the toolbar path stays as it is.

The test has to drive this under Robolectric, which won't deliver drag events by itself. I send an ACTION_DOWN through the grid so the touch point is recorded, and assert that performLongClick on the Meteo widget returns true. Then I read the drag's local state from the view root's mLocalDragState and dispatch DRAG_STARTED and DROP events built with DragEventBuilder. The drop point sits 5 pixels inside Agenda horizontally and 5 below its bottom, matching the 5-pixel grab offset. The window also gets an edit-mode widget style through setStyleWidgetModeEdition, probably because the drag shadow or the edit look relies on it. It overrides trtDeplacementWidget to log "deplacement".

The test should pin down that the events are exactly "ajout" then "deplacement". It should also check that Meteo ends with Agenda's left and with its top at Agenda's bottom, so the grab offset and rounding are both right. Because Meteo no longer shares Agenda's row, the later compaction check changes. After widget 3 is removed with compaction on, Agenda should sit at top 0 instead of level with Meteo.